The story detail screen still decides who counts as a member in its own way, while the book list and series screens ask the session the same question through its member list. A user holding the member kind can therefore be treated differently depending on the screen. The detail screen should use the same membership answer as the rest of the app.

DetailStoryListener asks the session about membership in two places, both through hasFlag(ParkConfig.MEMBER_FLAG). In the first, members go straight to purchaseWithExtra with the book's group. Everyone else gets a toast and is sent to VIPAct. In the second, the check only controls an informational toast, and the same purchase call follows for everyone. UserSession now keeps the account's member kinds as a comma-joined id list. isMembersExpired refreshes it through setMembers, and passes null when the server returns no items. MainBookItemListener and SeriesBookListener move to containsMember, so leaving hasFlag here would let this screen disagree with them.

I'll swap both calls to containsMember with the same MEMBER_FLAG argument and keep each branch's behaviour as it is. I still need to check whether hasFlag has any other callers before it can go. I should also confirm that containsMember returns false when the stored list is null or empty. A test should pin down three things. An account whose list includes MEMBER_FLAG reaches the purchase in the first path. An account without it gets VIPAct. In the second path the purchase happens either way, and only members see the toast.